View models each turn a failed HTTP response into an error message through their own differently named helpers, and each checks a 401 in the error body through a separately named helper as well. Message handling should go through one shared, consistently named entry point, so failures are logged and reported the same way across screens.

In RegisterViewModel, when the registration-check response is not successful, isRegisterFalse gets its value from result.resultMessage("HTTP RESPONSE"), an extension-style call on the response object. Other view models do the same job through ResponseUtils.toErrorMessage, showError, responseMessage, logAndGetMessage or handleFailure. These names differ, and probably so do their behaviours, which makes it hard to be sure every screen logs and returns messages the same way. I am settling on ResponseHelper in app.network, with logResponseMessage(response, tag) as the one call for failed bodies. The alternative would be to keep the extension and add a helper object alongside it, but that leaves two paths alive.

Here I add the app.network.ResponseHelper import and swap the call, keeping the "HTTP RESPONSE" tag. The assignment to isRegisterFalse and the successful branch that decrypts result.result with AesEncode stay as they are. The other view models also move their 401 checks to streamMatches. Whether this file has a similar error-body check still needs a look. A test should assert that a failing response sets isRegisterFalse to the same message text as before.